This file imports from packages that don't exist in the project: `share.R`, `d4.g_2` and `m4.a_2`. Because of that it cannot compile. The file needs to use the app's real resource class and the RxJava Observable and Schedulers types, so that the share and image code builds and runs.

The file currently imports `R` from a `share` package, plus `g_2` from `d4` and `a_2` from `m4`. None of these seem to exist as real dependencies, so the imports don't resolve. The other modules use the same aliases for the same roles: `g_2` is `io.reactivex.Observable`. There `a_2` is a scheduler holder, which is `AndroidSchedulers` in one file. Here it is probably `io.reactivex.schedulers.Schedulers`, since the work looks like background image and Base64 handling. The resource class should be `com.brivonia.commontalk.R`.

I'll keep the `g_2` and `a_2` names as import aliases rather than renaming every use in the body. That keeps the change to the import block and matches the other files. I still need to check the body: every call on `a_2` must be a method that exists on `Schedulers` (such as `io()`), and every call on `g_2` must exist on `Observable`. If the body uses other factory or scheduler method names, those need fixing the way `fromIterable` and `mainThread()` were fixed elsewhere. The test is simply that the module compiles and that the share popup still loads images off the main thread.